Rotating the device, or any other configuration change, while the privacy policy dialog is still waiting for an answer breaks the first launch. The app closes even though the user never declined, and the rest of the first-launch sequence never runs. Rotating while the showcase tap-target prompt is on screen can also stack a second copy of that prompt. The policy dialog should survive a configuration change still unanswered, and once it is accepted the normal first-start sequence should continue. The showcase prompt should appear once, not twice.

Today the flow queue is filled only when savedInstanceState is null, starting with PrivacyPolicyFlow. Unless it finishes early, that flow creates a fresh AppPolicyStatementDialog and shows it. It watches the dialog's lifecycle, and on ON_DESTROY it either continues the chain, if the policy was accepted, or calls finish(). A configuration change destroys the dialog fragment. Nothing is accepted at that point, so the activity finishes itself. Even if it didn't, the recreated activity has a saved state and skips the whole first-start sequence. Meanwhile the fragment manager brings the dialog back with nothing observing it.

I could set the dialog to non-retained or keep the flow state in a ViewModel. The simpler route is to treat the restored dialog as the signal that the first start is still in progress. On recreation, if supportFragmentManager already holds an AppPolicyStatementDialog, I enqueue the first-start flows again. PrivacyPolicyFlow then reuses that restored instance and calls show() only when none exists, so the user never sees two dialogs. In the destroy observer, the not-accepted branch must skip finish() when isChangingConfigurations is true. The old activity's observer fires during that teardown, and this stops it from killing the activity that is replacing it. The ordering comment about mainMenuPresenter still applies, because the same sequence runs. Other flows with side effects now rerun after a rotation during the dialog, and that probably needs a look. The flow that finishes at once and only holds a slot looks harmless. The showcase prompt observer runs on every ON_RESUME, so a return guard on currentPrompt being non-null stops a second prompt from being built while one is showing.

Tests should cover several cases. Rotating with the dialog open keeps the activity alive and shows exactly one dialog. Accepting after the rotation continues the chain. Dismissing without accepting still finishes the activity. A normal restart after the policy is accepted does not rerun the first-start flows. Pausing and resuming while the showcase prompt is visible does not create a second prompt.